The frames picker and the name-cake list both fetch their contents from the server, and several things around that are fragile. If the user leaves either screen before the server answers, the late answer can still reach a screen that is gone. A name cake that has already been downloaded is not reliably shown as stored, and should appear exactly once. Network failures other than SOAP faults should give an empty list instead of an error. The lists should never be requested over plain http. These matter because users routinely back out while lists load, and flaky networks are common.

Today each list screen starts a background request when it opens: the frames picker, which is COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_mus_All_Category, and the name-cake fragment COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayNameCake. The answer is delivered on the main thread. The screen's lifecycle is probably not checked before the answer touches views or starts the editor. When a picker is destroyed mid-request, the delivery then works against a dead activity or a detached fragment. On the fetching side, COM_TELMEBEX_NAMEONBIRTHDAYCAKE_URLsearch only catches SoapFault. Any other exception from the transport escapes instead of turning into an empty subcategory list, so that catch needs to be widened to fall back to an empty array as well.

For late answers I want the result dropped at the point of delivery, when the host is finishing or destroyed or the fragment is no longer added. Cancelling the tasks when the screen goes away is the obvious alternative. But it only helps if every request is tracked and cancelled, and a request that has already finished could still slip through. Checking at delivery covers both screens and every request with one rule. I will probably also cancel where that is cheap, but the test should not depend on it.

The downloaded name cake needs the list to recognise cakes already stored under the nameCake directory. Such a cake should be listed once, after the bundled cakes, instead of being offered for download again or shown twice. Picking the stored entry should open the same directory the download wrote to. The editor's path for a stored entry carries a "/file:" segment that the editor drops, so the test compares dirPath with that segment removed rather than assuming one exact format. I still need to look at how the fragment builds its entries to make sure the stored cake and any server entry for it are merged and not doubled.

For testing, I am pulling the host-activity setup for the name-cake list into a helper, nameCakeList(marks, position), because the extended test opens that list twice. The first time it waits for "---DD" and taps position 3, which downloads the cake into the name-cake folder. The second time the page should read "----D", with position 3 now stored, and picking it must lead to the same directory. The test name should describe this behaviour.

The late-answer test needs control over when background work runs. I will install a collecting executor through ShadowPausedAsyncTask.overrideExecutor. Then I open the frames picker from the editor's btnFrames click and attach the name-cake fragment to a plain FragmentActivity. Both controllers are paused, stopped and destroyed before anything is run. The test asserts that exactly 4 requests were queued, then runs them all and idles the main looper. Passing means nothing crashes. That count is a tripwire: if a screen stops issuing a request or issues an extra one, the test must be revisited rather than pass quietly.

Finally, the existing frames-picker test gains an assertion that the fake server's plainLists stays "[]". This guards against any list request falling back to plain http. Whatever changes to the request URLs, that assertion should keep holding for the whole picker flow.